When DisruptorExecutorWorkHandler is given an executor, its task reads the ring-buffer slot only when the executor actually runs it. By then the producer may have reused that slot for the next publish, so the wrong event runs. Each event handed to an executor should run with its own data.

Right now onEvent, when an executor is set, passes a Runnable that closes over the event object itself and calls execute(event) later. That event is a slot in the ring. Once onEvent returns, the disruptor treats the slot as consumed, and the producer can overwrite it before the executor gets to the task. The task then executes whatever was published next, or a cleared slot. So I take a snapshot first. I build a fresh DisruptorEvent, fill it with DisruptorEventTranslator's translateTo from the ring event, clear the original and hand only the copy to the Runnable. Reusing the translator keeps the copy in line with how publishing fills events, instead of copying fields by hand. The no-executor branch is left alone.

The test should use an executor that only queues tasks. It then changes the event's execution and input to mimic reuse, runs the queued tasks, and checks that only the original input ("event") was logged. The null-executor refusal check stays as is.